On the device management screen, the user-info reload after subscription snapshots decides "subscribed" by whether a paid subscription was ever purchased, not by the current tier. The refresh also may not bypass cached data. Tapping "add device" should emit the same space-common-page action event, with the same properties, as the A2UI add-device flow.

Right now the collector over observeCommerceSubscriptionSnapshot treats a snapshot as subscribed when hasPurchasedPaidSubscription is true. That probably stays true after a subscription lapses, so the previous-or-current reload rule never sees a "losing a subscription" transition. I want to key on the active tier instead: subscriptionSummary.level greater than 0. A null snapshot or null summary falls back to 0, which counts as not subscribed. The existing rule of reloading when subscribed now or in the previous snapshot stays the same. For the reload itself I call authRepository.getUserInfo with forceRefresh = true, so the updated entitlement is fetched rather than served from cache. I am not relying on the reloadUserInfo helper, whose refresh behaviour still needs a look.

For onAddDevice I reuse the existing trackSpaceCommonPageAction, which sends space_common_page_action with the A2UI add-device properties, in place of runtime.reportDeviceManageAction. That function must become internal so this route can call it. Its tracker call should use the event parameter name, which probably matches the tracker's signature. Tests should pin down three things. A level sequence of 0, 2, 2, 0 reloads on the second through fourth snapshots. Every reload forces a refresh. An add-device tap emits exactly that event with the add-device properties.